The topic-publishing screen still refers to the old helper, API-URL, response-wrapper and loading-dialog classes. The rest of the app is moving to one shared set of these utilities, and screens like the topic-creation and login screens are being switched over too. Left alone, this screen falls out of step: it keeps depending on names the project is retiring, and it risks not building once they are gone. It should use the same shared utilities as its neighbours. Everything the user sees must stay exactly as it is, including validation messages, order of checks, loading behaviour and the stored title and image.

Today PublishTopicActivity does all of its work through CommonTools, ApiUrls, BaseResponseBean and DialogHelper. When the right title button is tapped, it checks that the summary is not empty and then that the first tile has an image. It shows the loading dialog and, on a background thread, stores the intent's title under "huatititle" and the first image URL under "huatititleurl". It then sleeps 500 ms and posts to a handler. The handler dismisses the loading dialog, shows the "发布成功，请等待审核中" toast and finishes. Picking an image shows the loading dialog, requests a Qiniu token and uploads. The dialog is dismissed either on the token-failure branch or at the top of the upload callback.

What needs doing is a consolidation of names. The neighbouring screens are being moved onto the same set: AppTools for general helpers, ApiConfig for endpoints, BaseBean as the response wrapper, and LoadingHelper for the dialog. CreateTopicActivity already imports LoadingHelper, and LoginActivity already imports BaseBean, so this screen is the odd one out. I want it referring to the same classes so the old ones can eventually go away without breaking it.

I'm doing a straight one-for-one substitution at each call site. CommonTools becomes AppTools for isEmpty, putString, addCommonParams and showToast. ApiUrls.getInstance() becomes ApiConfig.getInstance(), keeping the same getGET_QIUNIU_PIC_TOKEN getter. BaseResponseBean<QNBean> becomes BaseBean<QNBean> in both the TypeToken and the local variable. DialogHelper becomes LoadingHelper for showLoading and dismissLoading. I could tidy the Qiniu flow or reshape the thread-and-handler publish step while I'm here. But that would mix a behaviour change into a rename and make the change harder to review, so I'm leaving the logic untouched.

The risk lies in whether the new classes expose the same members with the same meaning. BaseBean must offer isSuccess, getMsg and getData with the same semantics for the Gson parse to behave as before; that still needs a look. AppTools needs isEmpty, addCommonParams, showToast and a putString that writes to the same store the old one did. CreateTopicActivity calls AppTools.save for its "huati" key, so I should confirm that putString exists on AppTools and persists the same way. If it doesn't, whatever reads "huatititle" and "huatititleurl" later would silently see nothing. ApiConfig also has to return the same token URL.

Beyond this file, the other screens on the old names need the same treatment. Only after that can the old classes be removed. I should also search for any other callers of the old CommonTools.putString and DialogHelper methods, so nothing is left on the retired names.

A test should pin down that behaviour is unchanged. An empty summary shows "请填写一句话简介" and stops before the image check, with no loading dialog. An empty first image shows "请上传介绍图". A valid submission stores the title and first image URL under the two keys, then dismisses the dialog and finishes. On the upload side, a failed token response shows the server message and dismisses the dialog. The upload callback dismisses the dialog whether or not the upload succeeded.